In the theme stock list, the columns around a stock's reason show only "-" placeholders where the first and last sealing times should be. The main net inflow for the last 1, 3 and 5 days is also missing. Traders need these to judge how strong a limit-up was and how much money is behind the stock, so the list should show them.

Today the theme stock row for the biggest riser, 五粮液 000858, shows its change, 10-day change and price from history.csv, and its reason taken from the theme's drive in themes.csv. The test pins the cells on each side of that reason as "-", so the sealing-time columns are empty. There is also no money-flow column at all. I want the first sealing time (09:45) and the last (10:42) to come from trans.csv. I also want the main net inflow for 1, 3 and 5 days to come from money_flow.csv, formatted in 亿 as 27.92亿, 63.10亿 and 77.26亿.

Most of the work is in ThemeStockFragment and whatever loads trans.csv and money_flow.csv. I still need to check how they are read and keyed by code. Stocks with no sealing record or no flow data should probably keep "-" rather than show a blank or crash. The test should pin the exact times on both sides of the reason and the three inflow values, each formatted to two decimals with the 亿 unit, for this riser's row.